The hashCode method in DisplayMessage is hard to read. Its running values are named i, x and i2 through i13, so a reader cannot tell which field each step folds in, or check that the order matches equals. The static initializer also builds the child-serializer array in a throwaway local and then copies it into childSerializers. I want both cleaned up so the code reads plainly and can be reviewed against equals, with the resulting hash values and the serializer slots left exactly as they are. Similar tidying is happening across the other model classes.

Right now hashCode in DisplayMessage goes field by field in this order: type, duration, isRemote, playMode, text, iconId, icon, style. For each field it takes the field's hash, or 0 when the field is null, adds it to the running value, and multiplies by 31 before the next field. The last field, style, is added with no final multiply. text is hashed with no null check, and the existing comment says it is expected to be non-null. The intermediate names i, x, i2…i13 say nothing about which field each line handles. That is the whole problem. There is no bug here, only code that is hard to audit.

I'm going to rename, not restructure. Every step gets either a field hash name like durationHash or a running name like afterDuration, so each line says which field it covers. One option is to fold everything into a single nested expression or call Objects.hash. I'm not doing that. Objects.hash would change the numeric result, because it seeds with 1 and handles nulls on its own terms. A single nested expression would also hide the text null assumption. The step-by-step form keeps arithmetic that is easy to prove identical, and it matches the naming the sibling classes Item and PlaylistItem are moving to, where the running value is also called afterX.

In the static block I'll assign the Lazy array straight to childSerializers and drop the lazyArray local. The elements stay the same and in the same order. Slot 0 is still the lazily created DisplayMessageType serializer, and the null slots stay null. The comment above it about slots matching element indexes still holds.

Edge cases to keep are the order of operations and the null handling. Each nullable field still adds 0 when null, style still uses the inverted != null test with the same result, and text still throws if it is ever null. A test should build DisplayMessage instances with different mixes of null and non-null fields. It should check that equal objects give equal hashes, and pin a few exact hash values so any slip in operator order is caught. It should also check that serialization still works, with slot 0 resolving the type serializer.